The date picker dialog is full of defensive fallbacks that hide mistakes. It quietly uses today when no initial date is given and falls back from the passed listener to the target fragment or activity. It looks up the app data globally when none was passed, and skips tinting when the colour schema is missing. A caller who forgets an argument gets a dialog that silently does the wrong thing. I want the dialog to rely on what its caller passes: listener, app data and initial date. Missing pieces should show up right away, and the code should be short enough to read at a glance.

Today `newInstance` swaps a null `initialDate` for the current date. `onCreateDialog` reads the stored time with `System.currentTimeMillis()` as a default, moves any initial day that lies before `startOfToday()` onto today, and then moves it forward to the next allowed weekday. On OK, `onOkClicked` computes a "past" flag from year times 400 plus day of year. It calls whatever `getListener()` finds: `mListener`, then the target fragment, then the activity. A null result is just skipped. `tintButtons` goes through `getMobileApps()`, which reaches into `AdamApp.getInstance()`. It bails out on any null in the config chain or on a zero colour, and it null-checks each button.

None of these fallbacks matches a real case. The factory already takes the listener and the `MobileApps` as parameters, so every caller has them in hand. When one of them is missing, the dialog either does nothing on OK or shows untinted buttons, and the bug surfaces far from its cause. The same pattern sits in the push message dialog, which I am trimming alongside. It will read `AdamApp.getInstance().getMobileApps().getPushMessageList()` directly and stop guarding `getArguments()`.

So I will make the dialog trust its inputs. `newInstance` stores `initialDate.getTime()` directly. `onOkClicked` calls `mListener.onFinishEditDialog` directly. `tintButtons` reads the colour from `mMobileApps` and returns early only when `ColorSchema.isWhite` says the colour matches the dialog. The `AdamApp` import goes away. `isAllowed` shrinks to an index into `allowedDays` by `DAY_OF_WEEK - Calendar.SUNDAY`, with no length or null checks, so a short array fails loudly. It and `nextAllowedDay` become private because nothing outside should depend on them. They are package-private today, so I still need to check whether any test or class in the package calls them.

The past-day handling also changes. I could keep the clamp to today and the "past" comparison, but `setMinDate(startOfToday())` already stops the picker from landing before today. So on OK I only check the weekday. When it is not allowed, I offer `nextAllowedDay` from the picked day. The shown day becomes `nextAllowedDay(initial)`, or `initial` itself when no weekday is allowed. This drops the explicit clamp for a past initial date. The Javadoc will say the initial date is shown first, or the next allowed day after it. I need to check every caller to make sure they pass a date on or after today, because the fragment no longer adjusts a past date itself.

A few edge cases remain. When no weekday is allowed, the dialog still opens on the initial day, and OK does nothing, as before, because `nextAllowedDay` returns null. The time of day is still carried from `initial` into the picked date. On recreation after a configuration change, `mListener` and `mMobileApps` are plain fields set in the factory, not arguments. Before, the fallbacks could partly cover for that. Now a recreated dialog would probably fail on OK or in tinting, so that lifecycle path needs a look before I rely on this.

Tests should cover several things. OK on an allowed day reports that day with the initial time of day and dismisses the dialog. OK on a disallowed day keeps the dialog open and moves the picker to the next allowed weekday. An initial date on a disallowed weekday opens on the next allowed one. The minimum date is the start of today. A white primary colour leaves the buttons untinted, and any other colour tints both the positive and negative buttons.